The header writer in ExternalObjectSaver spells out the sync tag length and the header CRC range as bare numbers that duplicate values the upload reader already defines. If the format changes, writer and reader could drift apart and produce headers that fail validation. Make the writer use the same shared definitions.

Right now the saver writes the "ZPAK" sync tag with a hard-coded length of 4. It computes the header CRC with Crc16.getCrc over offset 8 for 248 bytes, then stores the result big-endian at bytes 6 and 7. The comment already says this range is the same as FileUpload.HCRC_START and HCRC_LEN. The numbers therefore exist twice, and the only thing tying them together is that comment. I'll reference FileUpload.HCRC_START and HCRC_LEN directly, and a FileUpload.TAG_LEN for the tag, so the reader's definitions drive the writer. I prefer this to a separate constants holder on the saver side, because that would still give two sources of truth.

TAG_LEN probably has to be added to FileUpload if it isn't there yet, and the reader's tag check should probably use it too. That needs a look. The CRC placement at 6-7 stays literal, because the comment notes it lies outside the checked range. A test should save an object, then confirm that the tag bytes match and that FileUpload accepts the header CRC.